Toast calls across the app go through `ToastUtil.showToast`, and the toast helper is being renamed to `show`. The Wi-Fi login screen still uses the old name for its missing-account and missing-password prompts, so it has to move to the new name, with the same prompts and arguments, or it will not build.

In the Wi-Fi login click handler, an empty account field shows `str_wifi_input_account_tip`. A filled account with an empty password shows `str_wifi_input_password_tip`. Both go through `ToastUtil.showToast(this, resId, 0, 1)`, and the early return still follows. The helper's entry point is being renamed to `show`, and call sites in other screens, presenters and tasks are moving with it. This call site has to follow, or the file stops compiling once the old name is gone.

I only rename the call and keep the argument list exactly as it is. The context, the string resource and the trailing `0, 1` values all stay. The branching and `CampusSettings.saveWifiLogin` are untouched. Other callers use the resource-id form, the string form and the three-argument form, so `show` probably needs overloads that match all of them. I still need to check that. A compile check confirms the work, and the flow should be checked by hand: an empty account shows the account tip, an empty password shows the password tip, and `launchWifi` is not called in either case.